The due date sent to the server from postDueDate is formatted with the device's locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd" string can come out in local numerals, and the backend expects plain ASCII digits. The date string should come out the same on every device regardless of language settings.

Right now postDueDate builds dueDateFormatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). For a numeric pattern like this, locale mainly affects which digit characters the formatter emits. Some default locales swap in native digits, so the payload under "dueDate" would stop being the ISO-style string the API parses. The fix is to pin the formatter to Locale.US, which always gives ASCII digits. That is the usual choice for machine-readable dates, and it is simpler than bringing in a different date API for one call.

Time zone is a separate question that I'm not touching here. The formatter still uses the device default zone, so the calendar day still depends on the device. The comment above the formatter should say only that, without mentioning locale anymore. A test should format a known millis value with the default locale set to something like ar or fa and check that the result is ASCII "yyyy-MM-dd". The test should fix the time zone so the expected day is stable.